TreeManager no longer matches the rest of the codebase. The animation classes it uses have moved to a new package with new names, and the playback-format type has been replaced by one that lives in a player-independent timing package. PlaybackClock and PlaybackListener already use that new format type, so TreeManager's getFormat, withFormat and its format-sync step must produce and pass the same type. Until TreeManager is updated it does not build against these classes. Its behaviour should stay the same: same fallback format, same change detection and same listener notification.

TreeManager currently builds its move animation from app.tween's LinearAnimation and assigns the move to the animation's motion field. Its format methods speak PlaybackTime. getFormat asks the quaternary SampleSource for the format, or casts PlaybackClock.format when there is no quaternary. withFormat lets the source adjust the requested format and then stores it on the clock. The sync step near the end copies the source's duration into the clock as its position, compares formats with equals, and calls onFormatChanged when they differ. PlaybackClock.format and PlaybackListener.onFormatChanged are now typed as the new timing format, which holds speed and pitch. The old casts and signatures therefore no longer fit.

I am retyping these uses rather than wrapping the new type in an adapter that keeps PlaybackTime around. An adapter would leave two format types alive and force conversions at each boundary, and the clock and listener already settled on the new one. For the animation I switch to app.animation's Tween and Animation and set the renamed indicator field. The arguments stay 0 and move.scale. The sync comparison depends on the new type's equals, which compares speed and pitch by value, so a format that is equal in value does not notify the listener. The cast inside that comparison becomes redundant but does no harm. When there is no quaternary, getFormat falls back to the clock's default, which is speed 1 and pitch 1.

SampleSource's getFormat and withFormat signatures have to move to the new type as well, probably in the same change. The Animation rename from motion to indicator also needs a look at its other users. Tests should cover four things. getFormat with no quaternary returns the clock's default. Syncing with a value-equal format fires no onFormatChanged. Syncing with a different speed or pitch fires it once and updates the clock. The move animation carries the move object in indicator.